When a page image fails to load in the slide reader, the loading spinner keeps showing on top of the failure icon. The spinner should disappear whenever a load ends, success or failure. The image load should also follow the page's own lifecycle, not the whole activity's.

In ScreenSlidePageFragment the bitmap request is started with Glide.with(getActivity()). That ties the request to the activity. So when a page fragment is swiped away or destroyed, its request keeps running, and it can call back into a fragment whose views are gone. Passing the fragment itself (Glide.with(this)) scopes the request to the fragment's lifecycle, so Glide clears it when the fragment stops or is destroyed. I use the fragment rather than a view or the application context because the fragment is the unit that owns loadingImage and loadFailedImage.

The second problem is the failure path. onResourceReady hides loadingImage, but onLoadFailed only shows loadFailedImage, so the spinner stays visible over the error icon. onLoadFailed should hide loadingImage just as the success path does. Other holders in the project get similar "spinner must go away" handling. A test should check that after a failed load the loading view is GONE and the failure view is VISIBLE.